The product information screen has several robustness problems. If the fragment opens without a valid item argument, it asks the activity to restart but carries on, and then crashes when it looks up the item. Repeated nutrition callbacks build the GS1 tabs more than once. The 360° image autoplay timer keeps running after its dialog closes. Collapsing the product notes leaves the note state wrong. The screen should fail gracefully, build its GS1 tabs once per view, and stop background work when it is no longer needed.

Right now onCreateView reads the "Item" parcelable inside a try/catch. On an exception it calls restartActivity on MainActivity but does not stop, so item.getItemId() on the cache lookup dereferences null. An argument that is present but null slips through as well. I set item to null in the catch and do one null check afterwards that restarts and returns null. That covers both cases in one place. onStart runs its chained loads against item, so it also needs an early return when item is null.

handleGS1Info calls setupGS1Views every time getItemNutrition completes. Guarding the repository call would also stop refreshes. A better fit is a fragment field recording whether the tabs already exist for the current view, set just before building them. Because the fragment can outlive its view, onCreateView resets that flag right after inflating. A recreated view then gets fresh tabs, while the callback still reaches callback.onCompleted every time.

In presentImages360Popup the scheduled timer runs every 200 ms and is never cancelled on dismiss. An onDismissListener that cancels it handles every close path, not only the cancel button. In the collapse branch of the note click listener, productOpenClose is hidden but noteState is not updated, so I set it to true to match. Tests should cover a fragment with a missing or null item (no crash, restart requested), two nutrition callbacks producing one set of tabs, and the timer stopping after the dialog is dismissed.